The full-screen ad is an InterstitialAd, but the code calls it a "banner" ad (field `bannerAd`, getter `getBannerAd()`). The name is misleading next to the real banner `AdView`. Rename it to match what it is. Also tidy up the unclear parameter names of the car-properties bridge method. Behaviour must stay the same.

In MainActivity, the InterstitialAd is held in `bannerAd` and exposed through `getBannerAd()`. JsBridge's `showFullScreenAd` goes through that getter: on the UI thread it shows the ad if `isLoaded()`, then always starts the next `loadAd`. The actual banner is `adView`, so anyone reading `getBannerAd()` gets the wrong idea. I'll rename the field and getter to `interstitialAd` / `getInterstitialAd()` rather than add an alias, so there's one name only. That means every caller has to move with it: JsBridge, MainActivityTest, and JsBridgeTest. The show-then-reload logic stays exactly the same.

In `calculateCarDerivedProperties` I'm renaming the parameters to `car`, `distanceSize` and `level` and passing them straight to `CarGeometry.computeTurningCircle`. JavaScript binds arguments by position, so the JS side is unaffected. While I'm in MainActivity I'll also drop the duplicated `setAllowFileAccessFromFileURLs(true)` call and the redundant RelativeLayout cast on `findViewById`. The existing tests, rewritten to use `getInterstitialAd()`, should still show the ad is loaded at startup, is no longer loaded right after being shown, and is loaded again once the looper idles.